The brand chooser in the car barn module (the screen a user sees when picking a brand to add a motorcycle for comparison) has no server-backed test. The other carbarn rows are already checked against a fake server, but this screen is not, so a regression could slip through unnoticed: brands the server returns not appearing, appearing under the wrong letter, or being unreadable on a small phone. I want coverage proving that brands from the server's all-brands list show up on the chooser and that the screen stays readable at a small phone size.

The test class already runs a fake server that matches request paths by suffix and returns canned JSON, for example the car list under "/carport/goods/info/v2/car/list" and the detail under "/carport/goods/info/v3/detail/31". Each screen test builds a plain host Activity, launches the target through its starter, picks up the started intent with shadowOf(from).getNextStartedActivity(), opens it with the local open helper, waits for text to appear, and ends with ReadableScreen.assertReadable. The brand chooser fits this pattern, but the fake server has no answer for the brand list endpoint, which I believe is "/carport/brand/v2/all/list". I still need to check that path against the API interface the chooser uses, because a wrong suffix would make the wait time out and the test fail for a reason unrelated to the screen.

I add a branch to the fake server that returns two brands, 春风 under "C" and 无极 under "W", each with a brandId, brandName, an empty brandLogo and an aleph letter. Two brands under different letters mean the screen has to build more than one letter group. The empty logo keeps image loading out of the test. 春风 also matches the brandName in the goods detail fixture, which keeps the fake data consistent. Then I launch through BrandChooseActivity.Starter.start with the arguments "action.add", 0, false, the same path real callers take. Building the activity directly would skip the starter's intent extras.

The test waits until both brand names are on the screen. That shows the response was parsed and both groups were drawn, not just the first item. It then runs the readability check at w360dp-h640dp, matching the small-screen qualifier style used elsewhere in the class. It does not assert where the letter headers sit, because their position depends on the layout. Only the BrandChooseActivity import is needed.